The receipts and account-history tests confirm that entries appear, but they never check the numbers a user reads. The receipts test seeds an invoice of 1250 cents, which is ambiguous as a display check. The history test never checks how long a charge is shown to have lasted. I want both tests to pin down the displayed values: the receipt's amount formatted in euros, and the charge's duration in hours and minutes. That way a regression in money formatting or duration display fails the suite.

The receipts test settles an invoice payment of 1250 cents and an older top-up, opens the profile, and taps receipts. It then only asserts that both payment ids appear among the screen texts, so the amount could be rendered wrong and nothing would notice. I'm changing the invoice to 2215 cents, a value with distinctive non-zero digits. Then I assert that "22.15\u00A0€" is on screen. Using the non-breaking space matches how the app's formatting puts the euro sign. The older top-up stays at 3000, so the two amounts can't be mixed up.

The history test appends a Charge inline to store.charges, with a start of the later of two hours ago or the month's start, and a stopMillis just before now. To compute the expected duration I need the charge itself, so I bind it to a local first and then append it. The expected text is built from whole minutes between stopMillis and startMillis. It gets an hours prefix only when the minutes reach 60, then "N min" for the remainder. That rule is the edge case: early in a month the start is clamped to monthStart, and the charge can be shorter than an hour. A fixed literal would then break, and deriving the string keeps the test valid either way.

I should still check that the app's duration and price formatting actually produce these exact strings. That includes the spacing around "h" and "min" and the separator before the euro sign. The related tests elsewhere also pin displayed euro amounts, so the checks use the same convention.